The walk-through test that opens each screen and checks that its controls fit on it is unreliable for windows that don't start at the top-left of the display. A bottom-anchored popup, such as a channel row's share-or-cancel menu, can have its fully visible controls reported as not fitting. The check should fail only when a control really has no size or is partly cut off by the screen, whatever window it sits in. The main-screen checks also repeat the same long lookup of the main window's view many times, which makes the test harder to read.

The helper `fits` takes a root view and a list of ids. For each view it asks for the view to be scrolled into view with `requestRectangleOnScreen`, idles the main looper, and then reads `getGlobalVisibleRect` into `seen`. It records a fault if the view has zero width or height, if no part is visible, if the visible rectangle is narrower or shorter than the view, or if `seen.right` exceeds `root.getWidth()` or `seen.bottom` exceeds `root.getHeight()`.

The last two comparisons are what I distrust. `seen` is in global, screen-level coordinates, while `root.getWidth()` and `root.getHeight()` are the size of whatever root was passed in. For the activity decor views the two roughly match, because the window fills the display from the origin. For the popup menu, though, the root is `menu.getContentView().getRootView()`, a small window that the app shows from the bottom. Its controls can have global bottoms well below its own height, so the comparison probably flags `ll_more_share` or `ll_more_cancel` even when they are fully shown. That is a false fault caused by mixing coordinate spaces, not a real layout problem.

I could convert `seen` into the root's coordinates by subtracting the root's location on screen, but that adds code to reproduce something the framework already does. The global visible rect is clipped to the window, so a view that runs off the screen already shows less than its full size, and the existing `seen.width() < v.getWidth()` and `seen.height() < v.getHeight()` tests catch that. The bounds comparisons therefore add nothing correct, and removing them is both the simplest and the most accurate fix. I'll leave a short comment saying why the size comparison is enough, so nobody puts the bounds check back. The fault message still prints the root's size alongside the seen rectangle, which is useful context, so I keep it.

One edge to watch is a view that runs off the screen in a way the clipping does not shrink. Since `getGlobalVisibleRect` intersects with the parent chain and the window, a view pushed past the right or bottom edge loses width or height in `seen`, so it is still reported. A view that is not visible at all returns false and is reported too. Views with zero size are still caught before the rect is read.

Separately, the walk repeats `main.getWindow().getDecorView()` for every check on the main activity: the tab loop, the search and tab-layout check, both `onScreen` lookups for `iv_more`, and the "my" tab check. I'll hold it once in a local `screen` right after `main` opens. The decor view belongs to the activity's window and does not change when tabs switch or other activities open on top, so reusing it across the later checks should behave the same. The splash, login and popup checks keep their own roots, because those are different windows.

The test itself is the verification. Once this is done, the popup check on the share and cancel items should pass when they are visible. The tab, "my" page and login checks should keep reporting genuinely clipped or empty views, so a control pushed partly off screen still fails with its size and seen rectangle in the message.